The shop screen's effect, keyed on the payment result, has to launch PurchaseErrorHandler as a suspend block that receives a CoroutineScope. It builds the handler from loosely typed arguments plus a completion. Today the handler fits neither that construction nor that call shape, so the purchase-result handling never runs from the screen.

PurchaseErrorHandler takes typed arguments: onResult, a Context, a ScaffoldState host, the PaymentViewModel and a MutableState of ShopProductsUiState. It exposes only a no-argument suspend operator invoke(), which checks whether resultFlow.value.paymentResult is Fail and reacts. The effect launcher needs an object of type suspend (CoroutineScope) -> Unit, built from loosely typed values followed by a completion continuation. The sibling job classes (SetFloatCoroutine, LoadPaymentCoroutine and the rest) follow that same shape.

I'll make the class implement the suspend function type, and have the scope-taking invoke delegate to the existing invoke(), so behaviour stays identical. I'll add a secondary constructor that casts the Any? arguments to the typed ones and ignores the completion. I'm keeping the typed primary constructor because other callers may use it. The MutableState cast is unchecked, so a wrong generic would only fail later, on use. The shop screen's call site still needs a look to confirm the argument order. A test should build the handler through the six-argument form, invoke it with a scope, and see the same Fail handling as the direct call.